The VIP panel code in the user center fragment is hard to read and easy to misuse. Several helpers do something other than their names say. One called a space "used" value returns total storage. One called a space "limit" returns the download total. One called a download "limit" returns download usage. Comments have to warn readers about this. The view updates also go through static pass-through accessors instead of the fields, and the date-format holder is untyped, so callers must cast. Please make the names match what the values mean and simplify the code, with no change to what users see.

Today, when VIP info arrives, the callback fills the deadline text, the storage progress bar and label, the download progress bar and label, and the level icon. Each view is reached through a static helper such as getDeadlineView(UserCenterFragment.this) or getVipLevelView(UserCenterFragment.this), which only returns the matching field. The numbers come from helpers whose names are wrong. getSpaceUsed returns getTotalSpace, so the comment has to say "despite the getter's name, this is the total". getSpaceLimit forwards to getSpaceLimitTotal, which adds getMonthDownTotal and getTmpDownTotal, so it is really the download maximum. getDownloadLimit forwards to getDownloadUsed, so it is really usage. getDateFormat returns a raw ThreadLocal, and the caller casts the result of get() to SimpleDateFormat.

Nothing is broken for users. The callback pairs each misnamed helper with the right progress bar, so the screen shows correct values. The problem is maintenance. Anyone who reads getSpaceLimit or getDownloadLimit at a call site will assume the wrong quantity. The doc comments on these helpers admit they are misleading instead of fixing it. The static view accessors add noise and suggest outside code needs them, even though the callback is an inner class that can read the fields directly.

I want to rename and remove, not add more comments or wrappers. I will delete the three misnamed helpers. The callback will call getTotalSpace for storage and getDownloadUsed for download usage directly. I will rename getSpaceLimitTotal to getDownloadTotal, with a local variable name to match, because it sums download totals. Keeping the old names as deprecated aliases is possible, but the aliases are exactly the confusion I want gone. The comments near the call sites can then just describe the arithmetic, for example "1000" and "500" giving 1500. For the views I will use deadlineView, spaceRemainProgress, spaceRemainView, dataDownloadProgress, dataDownloadView and vipLevelView directly, and drop the six static accessors. I will give getDateFormat the return type ThreadLocal<SimpleDateFormat> so the cast can go.

Behaviour must stay the same. The deadline is still cleared when vipEndDate is null or not after now, and otherwise formatted. The level icon logic stays as it is: "none", "gift", "normal" and unknown levels get the normal icon, and "gold" and "plus" get their own. The removed accessor comment noted the fields are null before onViewCreated has run. Reading the fields directly does not change that risk either way, because the accessors added no null check.

Some of these helpers are public static, so I still need to search the project for any other caller of getSpaceUsed, getSpaceLimit, getSpaceLimitTotal, getDownloadLimit or the view accessors before removing them. I also need to check how dateFormatHolder is declared. If it is a raw ThreadLocal, the typed return will compile with an unchecked warning, so it is probably worth typing the field as well. The TextView, ProgressBar and ImageView imports are probably still used by the field declarations, but I should confirm none become unused.

Tests should cover the static arithmetic, since that is what the renames are about. getDownloadTotal should return the monthly total plus the temporary total. getDownloadUsed should return the sum of its parsed counters, monthly and temporary used among them. getTotalSpace should give 1500 for a basic space of "1000" and a temporary space of "500". A test should also check that getDateFormat().get() returns a SimpleDateFormat without a cast. If there is a UI-level test, it should confirm that the storage bar receives the total space and the download bar receives the download total and usage.